The background loaders in the organisation detail home fragment, and similar ones in the main, find, university and organisation main fragments, each fetch several optional sections inside their own try/catch. Every fetch first goes into a throwaway local variable and is then copied onto the model field on the next line. The extra step adds nothing and makes these long blocks harder to scan and review. I want each section to be assigned straight to its field. Loading behaviour must not change: a failed request should still leave only its own field as it was.

Right now the org-detail background load does the same thing for each optional section: the propaganda video, courses, environment pictures, teachers, student works, groups and evaluations. It calls a `NetManager` getter, stores the result in a typed local, and then assigns that local to a field on `orgInfo`. Each pair sits in its own try with an empty catch. If a getter throws, neither line runs, and the field keeps whatever it held before. The locals never serve any other purpose, so the code is just two lines where one would do.

I plan to assign each getter result directly, for example `orgInfo.courses = NetManager.getOrgDetailCourseList(orgInfo.id, "1")`. This keeps the failure semantics exactly the same. Java evaluates the right-hand side before it assigns, so an exception still leaves the field untouched. I also considered pulling the repeated try/empty-catch into a helper that takes a callable. That would change structure across several fragments, would need a functional wrapper, and would go beyond what I want, which is a straightforward cleanup. Direct assignment keeps each block readable in place.

The evaluation block needs the most care. The comment says the list at index 1 is assigned first and the count at index 0 is cast afterwards. A failing cast on index 0 therefore leaves the list set but `evaluateNum` unchanged. I keep that order. The cast `(ArrayList<OrgEvaluate>) arrEvaluate[1]` moves onto the field assignment, and it still throws before the assignment if the element has the wrong type. The same inlining applies to the other fragments. In the university detail fragment, the field is written on the background thread and read later by `createAppointmentDialog`. The comment and the catch that logs the error both stay. In the main fragment, the encyclopedia fetch appears in two places, and I change both. Once the locals are gone, some element-type imports may no longer be used in these files. That still needs a check.

Since nothing should behave differently, a test should pin down isolation. If one getter throws, only its field keeps its prior value, and every other field is filled. For evaluations, a bad element at index 0 should leave `orgEvaluates` set and `evaluateNum` unchanged.